The cab screen's presenter can't be built through dependency injection. Its plain Boolean "came from selfcare" flag has no distinguishing qualifier, so it clashes with other Boolean flags in the graph. Its use-case input also uses a parameter name that no longer matches. The cab flow should compile and receive the correct argument-derived flag.

CabPresenterImpl takes `fromArguments: Boolean` through an @Inject constructor with no qualifier. With CabModule becoming a real Dagger module, `readFlagArgument` is exposed as a provider qualified with `@Named("argumentComeFromSelfcare")`. It reads the fragment's arguments and falls back to false when they are missing. An unqualified Boolean request would not match that qualified binding. Elsewhere the intent-based flag is named "intentComeFromSelfcare", so the two sources need distinct names anyway. Qualifying the constructor parameter with the same name ties the presenter to the argument-derived value rather than any other Boolean. A dedicated wrapper type would also work, but named qualifiers are what the other modules use, so I'll stay consistent.

The input built in the presenter passes the flag as `fromSelfCare`. I'm renaming that named argument to `comeFromSelfcare`, which probably matches the input class's parameter name. I still need to check that declaration. A test should confirm that absent fragment arguments yield false in the presenter's input, and that a true argument propagates through.